The view binding classes for several dialogs resolve their child views through R.ViewId constants instead of the standard R.id constants. The binding for the add-address dialog and its siblings should look their views up by the usual R.id ids, so that binding works against the project's generated resources.

Each binding's bind method runs a labelled missingId block. For every child-view field it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the first missing view in field order is the one reported. In DialogAddAddressViewBinding the ids for clBottom, ivClose, rvPlace, tvTitle and view all come from R.ViewId. That class name is unclear. The Android resource class exposes view ids under R.id, so these references probably don't resolve. I could add some alias for ViewId, but pointing every reference at R.id directly is simpler and matches the usual convention.

The same pattern shows up in DialogStateEmojiListBinding, LayoutAddFriendRequestDialogFragmentBinding, LayoutConfirmEndAdoptDialogBinding, DialogAddWidgetBinding, LayoutWidgetRecordDialogFragmentBinding and probably others, so I'll replace it across all of them. The lookup order and break behaviour stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one view makes bind report that view's R.id name, and that when several views are missing, the earliest in field order is the one named.